The ID-card photo upload view model no longer fits the code around it. Its lifecycle hooks and its calls into the auth presenter still use names the base view model and MyAuthPresenter no longer provide, and the separate reply listeners cannot reach its current path or selected URIs. It should build and keep forwarding tab choices and picked images.

Right now ImageUploadPresenter2 overrides onCreate and onDestroy to create and null selectedUris. When its parent is a MyAuthPresenter, selectTab calls selectImageType and setTabs calls uploadImages. The other view models, such as MessageViewModel, FoundViewModel and ActivityPresenter, implement initData and releaseData. MyAuthPresenter now handles picked images in onImagesSelected and appears to expose setImageType. So I rename both overrides and both forwarded calls and leave their bodies alone. The instanceof guard on parent stays, so any other parent is still ignored.

The reply listeners, probably CommonResultListener5 and UploadFilesListener3, are separate classes and need to set currentPath and read selectedUris. Instead of making those fields public, I add static accessors that take the owner, the same way MyAuthPresenter and ActivityPresenter do it. The path setter returns its argument so a listener can use it inline. selectedUris is null outside the initData–releaseData span, so the URI getter can return null and listeners must handle that.

onImagesSelected reads images.get(0), so whoever calls setTabs with an empty list still needs a look. Tests should check that initData gives an empty list and releaseData nulls it. They should also check that selectTab and setTabs forward only to a MyAuthPresenter parent, and that the accessors store and return the right values.